The duplicate call-name check for animals builds its SQL by pasting the record id, call name and species into the text, escaping only the name by hand. A value with an odd character can break it. The check should match such values exactly.

Today RingNumberCheckListener concatenates animal.itemId, animal.nickname and AnimalRecords.species into a SELECT on TIER_HAUPT. It doubles single quotes in the nickname but leaves species unescaped, so a species containing an apostrophe produces broken SQL. That leaves the check depending on hand-written quoting at every call site. Instead of adding escapeSqlValue around species too, I bind all three values as parameters. queryAnimals gets a varargs overload-style signature and forwards to the parameterised DbQuery.executeSqlLogged, so the driver handles typing and quoting.

The placeholders must stay in the same order as the arguments: id, rufname, TIERART. Existing single-argument callers of queryAnimals keep working because the varargs array is simply empty. A test should save two animals of one species that share a nickname containing an apostrophe. It should then confirm that the check reports the other animal and not the animal itself.